The studio info module provider no longer lines up with the current studio model and auth service API, so it doesn't build. It still uses the old StudioInfoModule parameter names and old studio/auth accessors. It needs to match the renamed API while keeping the same behavior.

Right now the provider builds a StudioInfoModule with `showProfile` and `hideBookNow`. It reads `studio.isInGrandOpening`, and for Club Pilates or Stretch Lab it fetches details using `authService.studioId`. Nearby code is moving to renamed accessors. It already reads `comingSoon` instead of `isComingSoon` and calls `getCurrentStudio()`. Because of that, I'm probably breaking compilation here. StudioInfoModule now appears to take `showSocialPagesLinks` and `isCtaShown`, and Studio exposes `inGrandOpening`.

I'll keep the values the same and only rename. `brand.isClubPilatesOrStretchLab` goes into the social-links flag, and `brand.resolveFlagForBrand(studio.inGrandOpening)` goes into the CTA flag. There is one thing to check. `isCtaShown` reads as the opposite of `hideBookNow`, so I need to confirm what the module does with it rather than assume. For the ID I'll use `authService.requireStudio().id`, since the else branch already relies on `requireStudio()`. If there is no stored studio, this probably now fails in the same way the else branch does. The `onErrorReturn { fallbackStudio(it) }` path stays as it is. A test should pin down both flags per brand, and that the fetch uses the current studio's id.